The static field holding the batting/match screen is called `resultCanvas`, but it is the canvas where the match itself is played, not a results screen. The 12-point red font is called `fontMedium`, though it is neither medium-sized nor distinguished by size. Both names mislead readers and tests, so they should say what the things actually are.

In this class the loading path calls `resetMatch()` and `loadImages()` on `GMIDlet.resultCanvas` and then switches the display to it. The pause-menu resume cases 1 and 2 clear its `exitRequested` and `showingPopup` flags and show it again. That object is a `CricketBattingCanvas`, the live match screen, so "result" is the wrong name. I am renaming the field in `GMIDlet` to `matchCanvas`. It is a public static field, so every reference has to move at the same time: this file, the repaint timer task, and the reflection-based level test. The test already talks about "the match canvas" in its comments.

While I am in `GMIDlet`, I am also renaming `fontMedium` to `fontSmallRed`. It loads `/12_r_Fugu.fnt` at size 12, which matches the `fontSmall` and `fontSmallGreen` pattern. Its users in the scorecard and batting canvases change with it. Behaviour should stay the same. The existing match-level tests, once updated to the new name, should still reach the match canvas from loading and resume it from the pause menu with state intact.